The position tracker still reads order-type details through the old `getSpecification()` accessor on `Order`. The rest of the codebase is moving to reading the order type directly from the order, so this code is out of step and will break once the old accessor goes away. The tracker should read order-type information the same way, with no change to its lot totals or stop detection.

The tracker uses the order type in two places. When it sums buy and sell lots, it skips a real synthetic order's working lots until `orderInfo.isTriggered()` is true, and it checks that with `order.getSpecification().isRealSynthetic()`. The stop check first asks `order.getOrderInfo().getOrderType()`, and only if that is null does it fall back to `order.getSpecification()`, null-checking it before calling `isStop()`. Other callers such as `OrderData` and `OrderGroup` now call `order.getOrderType()` and `getOrderInfo()`, so I switch this class to `order.getOrderType()` in both places. This is a rename and not a redesign, because the old accessor is going away.

I keep the logic exactly as it is. The trigger condition stays as it was, the order-info type is still preferred in the stop check, and the null guard stays on the fallback. The summing loop never null-checked the specification, and probably it does not need a check on `getOrderType()` either, but I should confirm that. A test should show that an untriggered real synthetic order adds to filled lots but not to working lots, that it adds to working lots once triggered, and that the stop check falls back correctly when the order-info type is null.